In the color picker seek bar, the color under the thumb does not match the color painted on the track. The gradient is stretched across the whole view, paddings included, and it ends with a doubled white stop. The painted gradient should line up with the thumb, so users pick what they see.

Right now onSizeChanged passes the full view width w to updateGradient. That method builds a LinearGradient from 0 to that width. The track, and so the thumb's travel, lies between getPaddingLeft() and getPaddingRight(). A gradient sized to the full width is therefore offset and stretched against the thumb position. The stop list also ends with Color.WHITE twice, and with null positions that spreads the stops evenly. The result is a white band at the end and every hue shifted left compared to a color list without the duplicate. The color the picker reports for a progress value probably assumes evenly spaced stops with a single white, but that mapping still needs a look to confirm.

I'll size the gradient to w minus both paddings, keep the height as it is, and drop the extra white stop. I'm not changing how colors are computed from progress, because the drawing should follow that mapping and not the other way round. I'll add a short comment to explain the padding subtraction. A test should check that the painted color at the thumb's position matches the picked color near both ends of the track and in the middle.